Fragments reach their host activity in inconsistent ways: ChangePermissionFragment uses an `mActivity` field, and HistoryFragment calls `getHostActivity()`. Make them all go through one shared `hostActivity` accessor, so the fragment code reads the same everywhere and is easier to maintain, with no change in behaviour.

In ChangePermissionFragment, the toolbar's back click and the permission list's item click both call finish on `mActivity`. The same field also supplies the context for the RecyclerView's LinearLayoutManager. HistoryFragment does the same work through `getHostActivity()`. The base fragment probably exposes the host activity as a Kotlin property, so `hostActivity` is the idiomatic spelling. The older field or getter should then either be retired or turned into a thin alias. I still need to check that `hostActivity` refers to the same activity instance that `mActivity` held. Otherwise the layout manager's context or the finish target could quietly change.

I'm switching call sites to the property rather than keeping one-off fields, so there is a single access path. In the item click, the order stays the same: finish is called first and then RoleChange is posted. As the existing comment notes, finish() only requests closing, so the event is still posted. Other fragments that use `mActivity` or `getHostActivity()` probably need the same update before the old accessor can go. A test should confirm that pressing back, or tapping an item, still finishes the host and still posts RoleChange with the correct isAdd.